The script handlers that save settings and read stream info reach the same helpers through scattered, inconsistent classes. The settings save goes through two different classes in two handlers. Each helper should be reached through one agreed entry point, so that every handler follows the same save and stream-index path.

Right now pushTwitchStreamInfo gets its index from VariantType.advanceStreamIndex((byte) 1). When that index is negative, it pushes -1 and empty strings. The settings handler in OpacityProvider sets the settings store state from the popped int, calls CacheWriter.saveCacheFile((byte) -28), and then clears client.cacheDirty. A similar handler in NodePool saves through SaveCache.saveCacheFile((byte)62) and then clears preferencesDirty. Two classes serving one persist step means the handlers can drift apart. So I am routing both save calls to SpriteBatchShader.preloadSpriteData, and the stream index call to PacketType.nextStreamIndex.

I keep the byte arguments as they are (1, -28, 62), because their meaning is unclear. The call order also stays the same: the store is updated, then saved, then the dirty flag is cleared. Every other caller of the old methods still needs a look before those methods can go. A test should pin down that each toggle persists once and clears its own flag. It should also check that a negative stream index still pushes -1 and empty strings.